The user timeline code uses local variable and parameter names that mislead readers. In the timeline adapter, a parsed reservation date is called `timeZone`. The table-label helper builds its result in a variable called `owner`. Order rows use one-letter names for the menu item, quantity and cost. Across the controller, the response listener and the UI, the timeline list is called `waitList` or `waitlist`, as if it were the waitlist feature. Rename these so each one says what it holds. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Behaviour stays exactly as it is, and every change here is a rename. In the adapter's date method, `sdf.parse(date)` is parsed in GMT and stored in a `Date` named `timeZone`. The code then formats it in the default zone, parses it back, formats it as "MMMM dd, EEEE" and sets it on a `Calendar`. The value is a date, not a time zone, so `reservedDate` fits. In `getTables`, the local `owner` holds the "Table : " string. I rename it `tables`. Both branches of the `rating` check assign the same text, which looks odd, but changing that would be a behaviour change and is not part of this rename.

In the order rows built in the view holder loop, `m`, `q` and `c` become `menuItem`, `quantity` and `cost`, matching the fields they are read from. They are used in the two `setText` calls, the "(Qty: …)" label and the `R.string.Rs` prefix plus cost, and both of those must be updated. `menuItem` as a local name matches the field name, but the field is always reached through `mOrderList.get(i)`, so nothing collides.

The `waitList` naming spreads past this file. `IUserTimelineController.notifyUI`, `UserTimelineController.notifyUI` and `sortList`, `UserTimelineResponseListener.onResponse` and `UserTimelineBaseUI.notifyUI` all carry the name. I rename them together so the vocabulary matches end to end. The lists become `timelineList` for the typed `UserTimeline` lists, and `timelineArray` for the `ArrayList<Object>` of year headers and entries in the base UI. The listener's constructor parameter `guest` becomes `controller`. In the Kotlin helper, `response` and `error` become `responseListener` and `errorListener`, since they are listener objects. Renaming parameters in a Java interface does not break implementers, so no signatures change.

Edge cases stay the same because the logic is untouched. `sortList` still skips entries whose reserved time cannot be parsed. It still takes the year in the default zone while parsing in GMT, so items near New Year can be grouped under the neighbouring year. The response listener still does nothing on a null parse result and still passes an empty list on. The base UI still shows the empty-state text for a null or empty list. I must not fix any of these as part of this change. Still, I need to check that the nearby comments still read correctly with the new names.

Since nothing should change in behaviour, a compile-and-run check is the main proof. A focused test is still worth having. It should pin down that `sortList` on a mixed-year input gives year headers followed by newest-first entries in first-seen year order, that an unparseable entry is skipped, and that `getTables` returns an empty string for null or empty table names and "Table : " plus the names otherwise.